The networking module doesn't build against the current networking libraries or the current platform interfaces. It sets OkHttp, Retrofit and Apollo builders up by writing to builder fields with unclear names, and it copies the Apollo builder one field at a time. It also registers services under interface types that callers no longer look up. Callers now get the network config, connection state, the service factory and the client-per-request factory through other types. I want the module to compile, to wire OkHttp and Apollo the way it does today, and to expose every service under the types callers actually request.

Right now `okHttpClient` assigns `b`, `k`, `j` and appends to `c` and `d` on `OkHttpClient.Builder`, then passes the builder into an `OkHttpClient` constructor. `apolloBuilder` sets `a` on a Retrofit builder. `apolloClientBuilder` goes through `l_2.a` and `n_2()`. `apolloBuilderCopier` rebuilds the Apollo builder by hand, covering roughly two dozen fields and copying the nullable ones only when they are set. None of this holds up once the library internals move. The registrations also point at types like `HeadersApi`, `ConnectivityStatus` and `ClientProvider`. Other code now resolves `ConnectionStateProvider`, `CacheServiceApi`, `RequestBuilderFactory` and a `SessionFlowProvider` whose `observeCookies` hands back an `OkHttpClient`.

For OkHttp I'm switching to the public builder methods: `connectionPool`, `cache`, `cookieJar` with `JavaNetCookieJar` around the existing cookie manager, and `interceptors()` and `networkInterceptors()`. Then I call `build()`. I'm keeping the current semantics. Null entries are dropped from the application interceptor list, and network interceptors are added without filtering. The `okhttp3.Cache` constructor needs a size, so I'll pass `DefaultsConfig.HTTP_CACHE_SIZE`, assuming that constant exists in `DefaultsConfig` or gets added there. Retrofit gets `client(okHttpClient)`.

The hand-written Apollo copier is the obvious thing to avoid. It's long and fragile, and it can fall behind whenever Apollo adds a setting. `ApolloClient.Builder.copy()` already carries adapters, interceptors and settings across, so I'll use that. After the copy I still force `httpEngine` and `webSocketEngine` onto the shared OkHttp client. Then I add interceptors in the same order as now: the shared defaults, then the module's own, then `DefaultInterceptors.apolloInterceptors`. The cache setup becomes `httpCache` with `EncryptedHttpCache` or `DiskLruHttpCache`. The two directories stay separate, so flipping the flag never reads the other format's files. The flag now comes from `NetworkConfigProvider.getNetworkConfig().isCacheEncryptionEnabled()`. I'll add the execution context explicitly as `HttpFetchPolicyContext(HttpFetchPolicy.CacheFirst)`. It's unclear what `n_2()` produced, so I need to confirm that CacheFirst is the intended default.

The constructor parameter becomes `FeatureConfig`, and each accessor maps to its property, for example `options` for the settings, `allowedHosts` for the headers impl, `cache.type` and `cache.factory` for the binding, and `flags` for the cookie config. The closing `module.title` and `module.subtitle` reads replace the `prepare()` and `finishSetup()` calls. I need to check that these reads really trigger whatever setup the comment says runs after registration, because a plain property read may do nothing. `GlassCookieStore` now takes `coroutineScope`. `lifecycleScope + SupervisorJob()` needs the `kotlinx.coroutines.plus` import.

One edge case is the connectivity provider. It changes from a nullable `ConnectivityManager?` to a non-null cast, so a missing system service now throws instead of yielding null. `NetworkMonitor` probably expects a non-null manager, but I should check whether any environment returns null. A single lazy `NetworkMonitor` instance still backs both `ConnectionStateProvider` and `StartableListener`. `attach` still starts listening, now through `StartableListener.onStart()` and `Gate.onStart()`. Callers of the renamed factory methods (`createService`) and the renamed config getters in other classes have to move together with this.

Tests should pin down the following. The built OkHttp client uses the shared connection pool, a cache in `okhttp-shared`, and a cookie jar backed by `cookieManager`. Null interceptors are skipped. A copied Apollo builder uses engines bound to the shared client and keeps the interceptor order. The encryption flag picks the right cache directory. Every registered type resolves from the registry. `attach` starts both listeners.